The privacy-context assertions at the end of this test are written against a chain of unclear calls on `reduceLargeIconSize` (`executeRequest`, `RemoteActionCompatParcelizer`, `BaseHttpStack`, `onAuthError`). A reader cannot tell what behaviour they check. The test should state plainly that a value built with no privacy context yields null and that one built with a context returns that same context.

Today the test builds an `ExternalRequestContext` and a `PrivacyContext`, then checks two things through an opaque chain on `reduceLargeIconSize`. First, that a fresh builder's result returns null from `onAuthError()`. Second, that passing `context` through `RemoteActionCompatParcelizer` returns it unchanged. The intent is a builder-backed holder with an optional privacy context, but nothing in the names says so. I'm introducing `PrivacyContextValue`, a small holder with a `Builder`, `setPrivacyContext` and `getPrivacyContext`, and asserting against it directly. I'm not trying to rename the existing chain, because its names are used elsewhere and I probably can't change them safely from here.

The test should pin two facts. An unset builder gives null, because the builder field starts at null. A set context comes back as the same object. Passing null to the setter is stored as-is, which matches the default. The field type is `getActionIntent`, so I still need to check that `PrivacyContext` is compatible with it. Other callers of the old chain still need a look.